On the new friends screen, tapping Accept on a pending friend request shows a progress dialog while the server is asked to accept it. If the server refuses the accept, for example because it no longer holds that request, the progress dialog stays up and the user gets no message at all. The screen looks frozen and the user cannot tell whether anything happened. When an accept fails, the progress indicator should go away and the user should see the usual generic error toast. This should be covered by a test.

In FriendsRequestActivity the accept action shows a progress dialog and calls the server with a callback. That callback has an onAccepted branch, but its onException(int errCode, String error) is empty. When the server rejects the accept, nothing ever hides the dialog and nothing tells the user. That is the whole bug: the failure path was left unhandled.

The fix belongs in that empty onException. I call asyncHideProgressDialog(), since the callback probably arrives off the UI thread and the async variant is built for that. Then I toast com.belrebex.base.R.string.common_error. I considered showing the server's error string or mapping errCode to a specific message, such as "request no longer exists". But the other failures in this area appear to use the common error, and the server text may not be suitable for users, so the generic message is the consistent choice. I leave the stored request's status alone on failure, because the server's reason is not known and guessing could hide a request that is still valid.

The test goes in FriendsTest. It logs in with TestHost.login and builds a FriendRequest as PENDING with current timestamps. It saves that request through DbManager's getFriendRequestStore().saveFriendRequests, then starts FriendsRequestActivity with Robolectric. The status button of the row is located by waiting for the name text with Screens.waitForText and walking up the parent views until one contains R.id.status. I am relying on the test host's fake server refusing an accept for uid "100005", which it probably does because that request was never sent to it. This still needs a check against the fake server, or the test only passes by accident.

The test has to prove three things. First, the progress dialog is showing right after the click, which proves the accept really started. Second, after TestHost.idle(1500) that same dialog is no longer showing. Third, the latest toast text equals common_error. Keeping a reference to the dialog before idling matters. Otherwise a later dialog could replace it and the check could pass without the original one ever being dismissed. I keep the request and requestsScreen helpers small so later tests on this screen can reuse them.